On the real-name verification screen, a photo taken with the camera only counts once a system permission dialog opened earlier on the way has been answered. Until then the photo does not come back and submit stays disabled. The photo should arrive no matter what else is pending.

Right now the take-photo button calls presenter.takeRealPhoto(), which starts TakePhotoActivity through the fragment's startActivityForResult with REQUEST_CAMERA. The result goes back through the activity's result handling to presenter.onActivityResult. The settings test only gets a photo through by first granting the last requested permission and calling onRequestPermissionsResult on the activity before tapping. That suggests the result gets stuck behind the permission request the activity is still waiting on. I'd rather not untangle the activity's dispatch. Instead I'll give the fragment its own activity-result launcher, created as a field so it is registered in time.

The launcher passes REQUEST_CAMERA into presenter.onActivityResult, so the presenter keeps its existing early return when the result is not OK or the data is null. takeRealPhoto should return the intent, and TakePhotoActivity needs a public way to build it that startForResult also uses. In the test I drop the permission-answer step and keep the rest: tap, take the next started activity for result, build TakePhotoActivity from it, and check that submit becomes enabled.